In the finished screen, the local variables behind the coloured summary texts have misleading or clashing names. `setLaunchedAppsText` reuses the memory helper's `usedText`/`memUsedText` names even though it builds a count of apps draining the battery. Both helpers also name the span `color`, which reads like the `color(...)` helper it is built from. Please rename these locals to describe what they hold, with no change in behaviour.

Both text helpers in this activity build a summary string, find the highlighted part with indexOf, wrap the text in a SpannableString, and apply a red ForegroundColorSpan from `start` to `end`. In `setLaunchedAppsText`, the highlighted part is the launched-apps count from `appsUtil.launchedApps.size`, or a random value from 7 to 15 when that size is zero. That method mirrors the memory one, so it also calls its values `usedText` and `memUsedText`, which is wrong for a battery-apps summary. Both methods also name the span `val color` while calling `color(R.color.red_500)` on the same line. That shadowing compiles but is confusing.

I'll rename the launched-apps locals to `appsCountText` and `summaryText`, and rename the span in both methods to `colorSpan`. The memory method's `usedText`/`memUsedText` names are accurate there, so they stay. I'll leave the logic alone, including the random fallback and the use of indexOf, which returns the first match. Any test should only confirm that the same substring is still coloured and the same text still lands in `batteryConsumeAppsTV` and `memoryUsedTV`. Similar renames are going into sibling screens, so I'll keep naming consistent with those.